The member-injector methods for TransfersToSngFragment are named after their parameter types, not the fragment fields they set. This makes the generated component hard to follow and to check against the fragment. Each injector method should be named for the field it assigns, as other injectors in the project are.

In TransfersToSngFragmentInjector, injectThemeRepository, injectResourceFailureMessageProvider and injectIntentHandler are named after their parameter types. injectResourceFailureMessageProvider actually assigns instance.errorMessageRepository. The other two set fields whose names probably differ from the types as well: likely a theme resolver and a default deeplink router. A reader of DaggerAppComponent cannot tell which field each call fills. The same mismatch is being fixed elsewhere, for example injectPresenter becoming injectThemeResolver or injectIntentHandler, so I follow that convention here: injectThemeResolver, injectErrorMessageRepository and injectDefaultDeeplinkRouter.

I keep the parameter names and method bodies as they are and change only the method names. That way behaviour stays the same. The call sites in the generated component must be renamed with these methods, or the build fails. I should confirm the field names on TransfersToSngFragment match the new method names. The comment above injectResourceFailureMessageProvider claims the stored names match the parameters, which errorMessageRepository contradicts, so that comment still needs a look. A test should pin down that the component injects a fragment and each of the three fields ends up non-null with the expected instance.